Parsed chat messages always get the time at which they are parsed, even when the caller already knows when the message was sent. `formatHtmlMsg` accepts an optional `time` argument but ignores it. So when history or older messages are loaded, every bubble shows "now" instead of its real timestamp. If a time is passed, every message type (voice, image, emoji and plain text) should carry that time. If none is passed, the current behaviour of stamping the local clock time should stay. Messages then display the moment they were actually sent.

`formatHtmlMsg` parses the HTML with Jsoup and builds an `OnlineMessageBean` in one of four branches: voice, image (an img with a style attribute), emoji (an img without one) and plain text. Each branch sets `messageBean.time` from `TimeUtil.getYMdTime(System.currentTimeMillis())` and then calls `callback.callBack`. The optional `time: String?` parameter is never read for the timestamp. That is the whole bug: callers can hand in the real send time and it is thrown away.

The voice branch has a complication. It computes `voiceLength` and `showVoiceLength` from something named `time` via `time.toFloat().toInt()`, and that looks like a local holding the duration. So inside that branch, `time` probably no longer refers to the parameter. Rather than rename the local, I'll copy the parameter into a `val msgTime` at the top of the function, before any shadowing can happen. Every branch then uses `msgTime ?: TimeUtil.getYMdTime(System.currentTimeMillis())`. A null still falls back to the local clock, which keeps existing callers that don't pass a time working as before. An empty string is not null, so it would be used as-is. I'm leaving that alone, since callers are expected to pass either a real time or nothing.

In the emoji branch I'll move the assignment up next to `messageBean.content`, away from its old place after the `messageType` and `otherDocHead` setup. It is still set before the callback, so the order makes no practical difference. The image and text branches just swap the expression in place.

A test should call the function once per branch (voice markup, a styled img, an unstyled img, plain text) with a fixed `time` string and assert that the bean passed to the callback carries exactly that string. It should also assert that passing null gives a non-null timestamp from the current clock. The voice case matters most, because it checks that the voice length still comes from the voice data and not from the message time.